Several shared pieces used by the schedule screens are being reshaped into idiomatic Kotlin: the presenter base class, the operation-config manager, the app config, and the game model. Once that lands, this match-schedule presenter no longer compiles against them, and neither do the day-schedule, video, news and schedule-tab presenters or the game-day view model. The goal is for all of these callers to build against the new shapes with no change in what users see: same progress, empty and error states, same banner placement, same grouping of live and delayed games, and the same auto-refresh rules.

Today the presenter reaches its view through `getView()?.` for showProgress, hideProgress, showError, showEmpty and showItems. It reads banner data with `OperationControlManager.getOperationItems()`. It reads the delay flag as the property `isGameDelay`, both in the auto-refresh check and in the grouping `when`. As the base presenter and these helpers move to Kotlin, the view probably becomes a nullable `view` property. The manager's getter probably becomes `operationItems`, and the config date becomes `currentDate`. The game model's delay check probably becomes a member function, so it has to be called as `isGameDelay()`. The old accessor forms stop resolving, and that is the only reason anything here has to change.

I could keep a `getView()` shim on the base class, or declare the delay check as a `val`, so fewer callers move. I would rather not carry two ways to reach the same thing. How the model defines the check is up to that class, so it is cleaner to follow it everywhere at once. That includes DayScheduleListPresenter, VideoLIstPresenter, NewsListPresenter, MatchScheduleTaPresenter, which uses `AppConfig.currentDate`, and GameDayDateViewModel, which has its own copies of the grouping and refresh checks. The other changed files still need a look for any leftover getter-style calls.

Behaviour must not move. Every view call stays null-safe, so a detached view is still skipped quietly. Auto-refresh still continues only while some game is neither ended nor delayed. An empty list, or one made only of ended or delayed games, stops it. In the grouping, live is still tested before delayed, so a live game that is also flagged delayed lands in the live group. The banner row is still added first, and only when the operation items are non-empty. Tests should pin down those refresh cases, that live-and-delayed ordering, banner-first-only-when-present, and that callbacks after the view detaches do not crash.